The rule that a new receipt name must differ from the previous one (rebuilt until the millisecond changes, so no stored object overwrites another) is written out twice: in the service manager's upload loop and in the repository upload loop. The two copies already disagree on a null name. One shared, consistent behaviour is wanted.

Today the upload loop in ReceiptsUploadServiceManager calls getAttachmentName and keeps calling it while the result is non-null and equals strPrevReceiptName. ReceiptsUploadToRepository has its own copy of that loop, reached through objReceiptsUploadServiceManager, but without the null guard. There, a null name from getAttachmentName would throw on the equals call. Two hand-written copies of one rule have drifted, and a third caller would probably copy whichever it finds first.

I'll move the loop into a public method on the service manager, getAttachmentNameOtherThan, with the null guard kept, and have both loops call it. It has to be public because the repository class calls it from outside. The service loop keeps its existing null check on the returned name. The repository loop now gets null back instead of an exception and passes it to setReceiptName, so that path probably needs a look. A test should pin down that a name equal to the previous one is rebuilt until it differs, that a null previous name returns the first name built, and that a null from getAttachmentName ends the loop and is returned.